The notification helpers in this file carry an unclear "having_" prefix, and the style helper takes its builder as a plain argument, so it reads unlike the rest of the builder chain. I want clear, idiomatic names that Kotlin and Java callers can both reach, and notification styling that reads as a call on the builder itself.

Right now `having_getNotificationManager` is a Context extension that asserts with `!!` that the service exists. `having_applyNotificationStyle` is an inline function taking a Context and a builder; it sets the heart small icon and the pink colour. I'll rename the extension to `getNotificationManager`. Java callers need a plain function that takes the context, and Kotlin callers want a property. A top-level function with the same name would clash on the JVM with the extension, so I'll give it `@JvmName("notificationManagerOf")`. The property getter gets its own JVM name too. All three keep the `!!` behaviour, so a missing service still throws.

For styling, I'll make it a builder extension with a Context context parameter. The blue and green brand helpers elsewhere are moving to the same shape, so all of them read alike. Every call site still needs a look: they must move to the new names and call styling with a Context in scope, which probably needs the context-parameters compiler flag. A test should check that the icon and pink colour are still applied and that each accessor returns the same manager.